Dragging the suit overlay on the edit screen does not move it on its own. Its touch handling starts from the photo's position, so after the photo has been moved, the overlay jumps or follows it. Each layer should keep and move by its own transform.

Right now the overlay's onTouch in SuitSetting calls savedMatrix.set(photoMatrix) both on first touch and when a pinch starts. Those are the same matrix and fields the photo listener uses. So the overlay always starts from wherever the photo has been placed, not from its own last position. I want a separate overlayMatrix that the overlay listener saves from and updates. savedMatrix, startPoint and touchMode stay shared, which is fine because only one view is touched at a time. Everywhere the overlay listener reads or writes photoMatrix has to switch to overlayMatrix, and the comment needs updating too.

In EditTest, the test first taps the first RecyclerView item, probably so a suit is loaded into the overlay. It then checks that the overlay's MTRANS_X is still 0 and taps the toggle. After that it pins down that a horizontal stroke from (50,50) to (60,50) on the suit view leaves its translate-X at 10, within 0.01. A value of 10 shows the drag moved the overlay from its own origin and not from the photo's offset.